The search adapters in the bizsearch module look up their layouts, view IDs, drawables and strings through the nested holder classes of `app.config.AppResources` (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes`). The same resources are available through the regular generated `app.config.R` class. Having two ways to reach one set of resources makes the code harder to read and to keep consistent. It also keeps the module tied to the `AppResources` indirection. These adapters should refer to resources the standard Android way, with no change to layouts, icons or text.

Right now `AldanoBookFilterAdapter` imports `DrawableRes`, `IdRes2` and `LayoutRes` from `app.config.AppResources`. Its view holder returns `LayoutRes.bizsearch_fragment_filter_item_layout` from `createLayoutXml`. In `customInit` it finds `filter_name`, `filter_selected_names` and `filter_icon_imageview` through `IdRes2`. The icon logic compares the type name case-insensitively. "AREA" and "Location" map to the location pin drawable, "CUISINE" to the meals icon, "PROMOTIONS" to the flash icon and "PRICE" to the price icon. Any other or null type gets the restaurant icon. Every one of those references goes through `DrawableRes`. The sibling adapters (search result filter, restaurant guide sort, promos, filter choose dialog) use the same indirection, either by importing the nested classes or by qualifying them with `AppResources.`.

I'll switch each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` member, using the identical resource name, and import only `app.config.R`. I am not adding a local alias class or static imports, because that would recreate the same indirection under a different name. The mapping is one-to-one by name, so no branch and no case-insensitive comparison changes. Resources with odd spellings, such as `sort_raido_uncheck` and `delivery_avaliable_icon`, keep their existing names. Renaming them here would ripple into the XML.

I still need to confirm that `app.config.R` actually contains every name these adapters use, including `rate_app_icon`, `credit_card_black` and `serves_black`, since a missing one would break the build. I also need to search the rest of the module for leftover `AppResources` users so the migration is complete. A compile is the main check. A light test could inflate each holder and assert that the icon chosen for each type name, including null, matches the same drawable as before.